The run command in the Launch test's doc comment does not work as written. Running only the 002_com module needs its sibling modules built too, and other modules fail when they have no test named Launch. The comment should give a command that actually runs it.

The Javadoc on the Robolectric Launch test says to run mvn -B -ntp -pl 002_com test -Dtest=Launch. With -pl alone, Maven builds only 002_com. If that module depends on other modules in the reactor, probably not yet installed locally, those dependencies do not resolve. The fix is to add -am so the modules it needs are built in the same run. But -am then runs surefire in those upstream modules as well, with -Dtest=Launch. They have no matching test, so surefire fails the build there. Adding -Dsurefire.failIfNoSpecifiedTests=false lets them pass with zero tests.

I could tell users to mvn install everything first. But a single command that works in a fresh checkout is simpler. Only the comment changes. The optional -Dlaunch.activity argument stays as it is. To check, I will run the new command in a clean checkout and confirm Launch runs and writes its output.